The object holding the discover widget detail composables is called WidgetDetailComposables2. The name says nothing about what it holds and sits awkwardly beside WidgetDetailComposables. It should get a descriptive name, and every caller should keep compiling and behaving exactly as before.

In the widgetdetail package, the object WidgetDetailComposables2 holds the pieces the detail screens draw with: headerBar, closeIcon, image, trendCard, widgetCard, movieCard, cinemaList, flowList, ratingCard, sectionHeader and others. Its "2" suffix is unclear and reads like a leftover next to the abstract WidgetDetailComposables, which holds contentLambda and forwards ratingCard to it. Renaming it to WidgetDetailParts describes its contents. A merge into WidgetDetailComposables would be a bigger and riskier move, because the two are separate types with different roles.

In this file the only work is to change the import and the headerBar call in DialogScreenContent. The arguments and the flags | 1 handling stay as they are. Every other Java and Kotlin caller needs the same change, and so does the doc comment in WidgetDetailComposables. I should search for any string or reflective reference to the old name. No behaviour changes, so the build compiling plus the existing UI tests passing is the check.